In PeqStageSaveCoef, the method that builds the save-coefficient packet holds the raw bytes of its log-only packet in a local variable that is used once, just to write the debug line. Tidy this up so the code reads more simply, without changing the logged output or the packet that is sent.

Right now the method builds a temporary RacePacket through genWriteNvKeyPacket, using the PEQ coefficient target NV key and the save-coefficient payload. It puts tempcmd.getRaw() into raw_packet and passes that to Converter.byte2HexStr for the "coef: " debug log. Then it builds the packet again with the same arguments and returns that one. The comment above says this is deliberate. raw_packet is used nowhere else, so I can inline getRaw() into the log call. That is a purely local simplification. The companion change to GattController inlines a one-use characteristic variable the same way.

I am leaving the double construction alone. Returning tempcmd would be a larger change. Whether genWriteNvKeyPacket or the payload getter has side effects still needs a look before anyone makes it. I am only inlining the variable. A test would check that the log text and the returned packet's bytes are the same as before.